Several Robolectric tests each carry their own copy of the code that renders an activity's or view's screen into a PNG under target/ so a person can look at it. The copies have already drifted: one uses 480x800 instead of 720x1280, and one relies on a separate layout step. The screenshots should come from one shared routine in the test support code, so every test saves screens the same way and at the same size.

In Start, a private save(Activity, String) takes the activity's decor view and measures it exactly at 720x1280. It then lays it out, draws it onto an ARGB_8888 bitmap, writes that bitmap as a PNG, and prints "screen of <simple class name>: <path>". The same measure, layout, draw and compress sequence also appears in ReadsActivityTest, PayActivityTest (at 480x800), BookDetailActivityTest, VipActivityTest, and the later reader test, whose version calls its own layout() before drawing. Each file imports FileOutputStream just for this, and some import Bitmap and Canvas just for it too.

I'm moving the drawing into Server, which is already the shared test helper. It gets a static save(View, String) that renders at 720x1280. It takes a View rather than an Activity, because VipActivityTest saves a page view and not a decor view. Callers pass getWindow().getDecorView() themselves. Start keeps its console line, because that message is specific to walking the activity stack and doesn't belong in a generic helper. So Start prints after calling Server.save, and it still names the topmost activity and the numbered path. Once the copies are gone, the unused imports go too. In ReadsActivityTest the IOException import goes and the test method now throws Exception.

Some output changes on purpose. The pay screenshot becomes 720x1280 instead of 480x800. The later reader's image is now laid out by the shared helper rather than by its own layout(), which probably matters little but is worth checking against the saved PNG. These files are for looking at, not asserting on, so the thing to confirm is that each test still writes its PNG to the same path and the Start run still prints one line per screen.